LyricsPanelLoader, which fills the lyrics panel once the lyrics-page lookup resolves, reaches the futures, executor, immutable-collection and protobuf-extension APIs it uses through short, unclear names. Examples are bjfr, bjhx, bjhs, bjgp, bihv, bhnr, blhs and blhu, with members like a, b, j.o and j.l. Nobody can tell from the code which executor runs a step, what the starting lyrics-page future holds, or how the lyrics extension is read. It should use the standard Guava and protobuf names for these APIs, and its behaviour must stay exactly as it is.

Right now LyricsPanelLoader implements bjfr and does its work in a method named a. That is really the async-transform callback that the futures chain invokes with the resolved Optional. Inside, the playback and lyrics extension checks go through blhs and blhu: checkIsLite, then b, then j.o on a field d, and finally j.l together with b or c to turn the stored value into LyricsExtensionData. The futures side has the same problem. The starting lyrics page is bjhx.a_2, the missing-provider failure comes from bjhs.i, each transform runs on bjgp.INSTANCE, the resolver map comes from bihv.l, and the list of row futures is combined with bhns.a into a bhnr whose a method takes the collector. None of these names says what it does. Even the comments refer to bjgp.INSTANCE and bjhx.a_2.

The reason I'm doing this is readability, and the risk I'm trying to remove is misreading the code. From the calls and the comments, these are Guava's AsyncFunction, Futures, MoreExecutors.directExecutor, ImmutableMap and FutureCombiner, plus protobuf-lite's ExtendableMessage and GeneratedExtension API. I'll rename each to its standard form. The class implements AsyncFunction with apply. The extension block uses verifyExtensionContainingType, extensions.hasField and getField with descriptor, and defaultValue and fromFieldSetType. The executors become directExecutor(). The combiner comes from Futures.whenAllSucceed and is run through call. The comments that name the old identifiers get updated at the same time. I'm leaving bhns.j and bhnm.f alone for now; they still need their own look before I rename them with any confidence. The other files that move to GoogleLogger, ImmutableMap and the androidx fragment types suggest a matching sweep elsewhere.

One alternative would be to add comments next to each cryptic call and leave the names as they are. But the comments here already drift toward restating the odd names, so that wouldn't help. Using the library's own types also makes the AsyncFunction contract explicit to anyone reading the class signature. The ProtoOptionalString local becomes FormattedString. That only compiles if LyricsPanelFactory.toProtoString actually returns that type, so I still need to check that method.

The edge cases are about keeping the semantics identical, not about new behaviour. The lyrics extension only counts when the playback extension is absent from playerState.command. A null stored value must still fall back to the extension's default, and a missing nested message to DEFAULT_INSTANCE. The starting lyricsPage has to stay a successful future of null. I'm reading bjhx.a_2 as exactly that, and this is the one mapping I most want to verify. A missing downloadsProvider must still produce a failed future carrying the IllegalStateException, not a thrown exception. Row order has to stay tied to items[i] through FutureListCollector and whenAllSucceed.

Some other things need attention too. The new imports include the nested GeneratedExtension alongside GeneratedMessageLite and an Executor import, and I should trim any that end up unused. Callers that invoked the old a method on this loader, probably through the transform helpers, need to be checked so they go through apply.

For tests, I want to pin down four things. First, with no music video or with downloads lyrics off, the returned future still completes and PanelResultFunction builds the panel. Second, with the setting on and no provider, the future fails with the "DownloadsLyricsPageProvider is not available." message. Third, in the branch that reads playerState.command, hasExplicitLyrics is true only when the lyrics extension is set, the playback extension is absent, and the nested enabled data says so. Fourth, the rows are added in item order. All of these should hold identically before and after the rename.